The calculators screen, which shows the LOAN and DEPOSIT pages under sliding tabs and runs the link and delink requests, is written against base classes, callbacks and helpers with unclear one- or two-letter names. These no longer match the AndroidX AppCompat, Fragment and Core types the rest of the app is moving to, or the renamed session fields. The screen should keep behaving exactly as it does today: same tabs, colours, permission prompt, beneficiary fetch and link/delink flow. It should build against the current libraries and session model and read like ordinary Android code.

Right now CalculatorsActivity extends a class called n and implements a.a.k.a_2.e_2. Its action bar is typed as a.a.k.a_2. Colours come from a.g.f.a_2.a, the contacts permission is requested through a.g.e.a_2.a, and the pager adapter extends r with methods a(), b(int), c(int), a(int) and a(ViewGroup, int). The tab callbacks are b, a and c. The selected one casts the tab to d0.e_2 and reads a field named e to find the page. None of this says what it means, and it no longer lines up with the AndroidX types that other activities such as NewsActivity and UserBillerAccountsActivity are being moved onto in the same pass.

I map each call to its AndroidX counterpart from how it is used. The base class becomes AppCompatActivity. The interface becomes ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab and FragmentTransaction. c(true) and a("Account Transfer") on the action bar are setDisplayHomeAsUpEnabled and setTitle. The colour lookup is ContextCompat.getColor. The one used in a permission comparison is ContextCompat.checkSelfPermission, and the request is ActivityCompat.requestPermissions with the same request code 7. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getPageWidth, getCount, getItem, getPageTitle and instantiateItem. The loop that builds tab views then uses getCount().

For tab selection I could keep a cast to the action bar's concrete tab class and read its index field. ActionBar.Tab already exposes getPosition(), though, so I use that and drop the dependency on an implementation class. The reflection in instantiateItem is the delicate part. It reads a private field of Fragment to fix the saved state's class loader. The field was looked up as "c", and against the AndroidX Fragment it has to be "mSavedFragmentState". The surrounding try/catch already swallows failures, so a wrong name would fail silently rather than crash. That is exactly why I want it correct.

Alongside this, the session and constants have probably been renamed elsewhere. ConfigKeys.noSelection becomes AppConstants.noSelection. The session fields used here move too: phoneNumber becomes alias, profileId becomes reference, accounts becomes bankAccounts, linkedAccount becomes token, sessionId becomes installationId, sessionToken becomes subscriberId, and defaultAccount becomes summaryMap. Each one must be swapped in the same argument position in fetchBeneficiaries and sendRequest, so the server calls receive identical values. The alias still goes into four positions of the beneficiary call and two positions of the link call. The toolbar setup still calls this.a(toolbar) and this.o() here, while the sibling activities switch to setSupportActionBar and getSupportActionBar. Those two calls still need a look against the new base class.

Edge cases: launchLinkFlow checks the stored account for an empty string before deciding between an immediate request and the passcode screen. After a successful link or delink it writes the account back. Both now use the token field, and that has to be the same field in both places, or the menu toggling after codes 722 and 723 drifts. The bankAccounts size check of more than one, which adds the user's own accounts to the recipients, must keep that bound.

A test should pin down a few things. Selecting a tab moves the ViewPager to that tab's position. The adapter reports two pages titled LOAN and DEPOSIT, each at width 1. Without READ_CONTACTS the permission request uses code 7. A non-empty stored token triggers the link request directly, while an empty one opens PasscodeActivity. A successful request stores the selected account back into the session.